The device binding screen cannot be read or maintained in its present form. Its RxJava calls, its GIF drawable handling, its action bar call and several of its stored-preference calls use short, unclear names that do not match the public APIs the rest of the app uses. The screen should use the same readable library and preference calls as the login, device info and settings screens. It should keep doing exactly what it does now: query bind status off the main thread, bind, save the device details, play the binding animations, and clear state on an interrupted bind.

Right now the activity builds its two network calls with `d_2.a(new f_2<Object>() {...})`. It emits through `e_2.a` and `e_2.f_()`, chains `.b(io.a.h.a_2.b()).a(io.a.a.b.a_2.a()).b(...)`, and overrides `a(Throwable)` and `a_(Object)` on `DefaultObserver`. The GIF fields are typed `pl.droidsonroids.gif.b_2`, with calls like `a(1)`, `a(listener)` and `b(this)`. `onCreate` calls `f().c()`. None of this says what it does.

Sibling screens like DeviceInfoActivity are moving to the same pattern with `Observable.create`, `ObservableOnSubscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `DefaultObserver` overriding `onNext`. This activity is probably out of step with those and with the library signatures the project compiles against.

I'll map each call to its real counterpart rather than wrap the unclear names behind helpers. A wrapper would keep the confusion alive and clash with how the other activities read.

The emitters become `onNext`/`onComplete`. The two-step chain becomes `subscribeOn` on the IO scheduler and then `observeOn` on the Android main thread. That keeps the network query off the UI thread and lets `onNext` touch views and the handler. The observer methods become `onError` and `onNext`, and `onError` still calls `super.onError` before posting `MSG_BIND_RESULT` with `BindStatus.Unknown`.

For the GIFs, `b_2` becomes `GifDrawable`, and `a(int)` becomes `setLoopCount`. The listener becomes `AnimationListener`, with `addAnimationListener`, `onAnimationCompleted` and `removeAnimationListener`. `f().c()` becomes `getSupportActionBar().hide()`.

The Keeper2 calls are a separate concern. The bind success path calls `setDeviceAddress`, `setDeviceName`, `setBindTime` and `setSystemId`, and `onDestroy` calls `clearBindInfo`. DeviceInfoActivity already uses `Keeper2.setBoundDevicesTime`, so the preference holder probably names these `setBoundDevices`, `setBoundDevicesName`, `setBoundDevicesTime` and `setMainDeviceId`.

I need to confirm in Keeper2 that these are the same fields and not similarly named ones. That matters most for `resetUserData` replacing `clearBindInfo`. If `resetUserData` clears more than the bind info, an interrupted bind would wipe extra user state. That needs a look before I commit to it.

Several edge cases must keep their current behaviour. The first bind GIF plays once, with loop count 1, then its listener swaps in the second GIF and calls `removeAnimationListener(this)` on the field, which by then holds the second GIF rather than the drawable the listener was added to. The second GIF is set to loop count 0, which in that library probably means loop forever.

The search GIF stays at loop count 1. The drawable constructors can still throw `IOException`, which is only printed, so a failed decode still leaves the field null before the loop-count call. That is unchanged here. Bind time stays `System.currentTimeMillis()/1000`, in seconds.

This file's changes go along with other files moving the same way. LoginActivity moves to `RxView.clicks`/`throttleFirst` and `getProfileByType`. AppSettingActivity moves to `RealmResults.get` and `Function.apply`. So the Rx and Realm dependencies must resolve as the real packages across the build. Any other activity still calling the old Keeper2 names will need the same renames.

A test should pin down the visible behaviour, not the names. A `Success` from `bindDevice` should store the address, name, bind time in seconds and system id, then send message 6. An error from either web call should post `MSG_BIND_RESULT` with `BindStatus.Unknown` on the main thread. Destroying the activity while `bound` is true should reset the stored bind state and call `DeviceManager.getInstance().reset()`, and destroying it with `bound` false should leave the stored state alone.